The check-in, agenda and venue factories hold their `Provider<SchedulersFacade>` in a field and parameter called `sessionProvider`. The name suggests a session object, which makes the factories misleading to read, especially where sessions really are a domain concept. The name should say it supplies the schedulers facade, and it should be named the same way in every factory.

In `CheckinListFactory` the second dependency is typed `Provider<SchedulersFacade>`, yet the field is named `sessionProvider`, and so are the constructor and `create` parameters. `provideUseCase` passes `repositoryProvider.get()` and `sessionProvider.get()` to `ObserveCheckInUsersUseCase`. The wrong name probably came from copying between factories; the same pattern appears in the other check-in factories, `AgendaSessionFactory`, `VenueFactory` and `VenueMapFactory`. In `AgendaSessionFactory` "session" really does mean something else, so the name invites confusion. I'll rename it to `schedulersFacadeProvider` everywhere so the name matches the type.

This is a pure rename. Types, argument order (repository then schedulers), and the per-call `get()` behaviour the comment describes all stay as they are, and callers of `create` or the constructor pass arguments by position, so nothing outside breaks. I'll apply the rename across all the sibling factories together so they stay consistent. I'll also grep for any remaining `sessionProvider` that still means schedulers. No new test is needed beyond compiling; existing factory tests should still pass unchanged.